TitleBar reads its XML attributes with hard-coded numeric positions into the zou_title_bar styleable array, such as 6 for the left image and 24 for the background. Those positions depend on how the attributes happen to be ordered in that array, and the order is set by the resource build, not by anyone writing the code. If an attribute is added, renamed or reordered, the title bar quietly reads the wrong values or fails on a type mismatch. Attribute reading should keep working whatever the array order is, and the code should make clear which attribute each read refers to.

Right now `attrsSet` takes a nullable TypedArray and fills every TitleBar property with a bare integer index: `getDrawable(6)` for the left back image, `getDrawable(11)` for the right image, `getString(0)` for the big title text, and so on up to `getDrawable(24)` for the background. The comment above the method says these numbers must follow the order of R.styleable.zou_title_bar. Nothing enforces that. The order comes from the resource build, so it can shift when attributes are added or renamed. Nothing fails at compile time when that happens. A string read might hit a color slot, or a visibility int might read a boolean.

The fix is to read each value through the generated `R.styleable.zou_title_bar_tb_*` index constants, for example `zou_title_bar_tb_left_image` and `zou_title_bar_tb_big_title_size`. Those constants are generated together with the array, so they always match it. I also considered keeping the numbers and adding a test that checks them against the array, but that still leaves magic numbers in the code. It also adds a maintenance step that the generated constants make unnecessary. Once the names are used, the comment about following the array's order is no longer needed, so I drop it. I keep the note that a null `attrs` leaves everything null or empty and that `initView` applies its own defaults.

The behaviour has to stay exactly the same. I pair each current index with its attribute by looking at which property it feeds. For example, 3 feeds the big title size with default 16. 21 and 15 are the small and right title sizes with defaults 12 and 14. 7 is the left image visibility with default 1. 23, 17, 10 and 9 are the small title, right title, right image and bottom line visibilities, all with default 0. I should still compare the current numbers against the generated constants in the project. If any numeric index was already wrong, switching to names changes what gets read for that attribute, and I want to know that before I make the switch. The `?: ""` and `?: 1/0` fallbacks stay for the null case. `recycle()` stays as the last call, since the TypedArray cannot be read after it is recycled.

For edge cases, the null-`attrs` path doesn't change: every `?.` chain still gives null, and the elvis fallbacks still apply. The sizes are still read with `getInt` and converted to Float, so `TextView.textSize` still treats them as sp. That is worth keeping in mind, but it is not part of this cleanup.

While I'm in the file, `setImmersive`-style code that resizes `view_top_bar` stores `BarUtils.getStatusBarHeight()` in a local variable just to assign it. I'll assign it to `lp.height` directly. The layout params are still reassigned afterwards so the view is laid out again at the new height. The same tidy-up applies in nearby files. BaseAdapter drops its pointless `view` aliases. BaseNewDialog uses MATCH_PARENT instead of -1. AddImageAdapter drops an extra `.toInt()`, uses the imported `View`, and reports clicks with `R.id.img_content` and `R.id.img_close` instead of raw resource numbers, which carry the same fragility.

A test should inflate TitleBar from XML that sets distinct values for every `tb_*` attribute. It should then check that each property holds the matching value: big, small and right title text, color, size, font and bold, plus immersive, background, bottom line color, and each visibility. A second case with no attributes should confirm the defaults: empty texts, sizes 16, 12 and 14, left image visibility 1, and the other visibilities 0.